The injector for VideoMainActivity refers to its types by short, unreadable names such as e.b_2 and e.c.c_2<b.k.a.d_2>. This makes the class hard to read and maintain. It should use the real Dagger and AndroidX types, matching the activity's own field declarations.

VideoMainActivityInjector implements e.b_2<VideoMainActivity>. Its injectFragmentStack setter takes an e.c.c_2<b.k.a.d_2>. These names are unclear, but they line up with how the other injectors, such as MainActivity_MembersInjector and OfferDetailActivity_MembersInjector, are being rewritten. There e.b_2 becomes dagger.MembersInjector and e.c.c_2<b.k.a.d_2> becomes DispatchingAndroidInjector<androidx.fragment.app.Fragment>. VideoMainActivity's fragmentStack field is moving to that same DispatchingAndroidInjector type. The setter's parameter has to be assignable to the field, or the assignment will not compile.

I write the names fully qualified rather than adding imports, which keeps the change small. The two static setters keep assigning the fields directly, with no null checks, and the javadoc about package visibility still holds. Nothing changes in behaviour. The real check is that the project compiles, so that the setter types and field types agree across every activity injector that changes alongside this one.